The map on the info session detail screen is set up through calls with unclear one-letter names (a, b) on the map view, the marker options, the camera builder and the map. They do not read as the documented Maps API, so nobody can tell what they do. The map should take the saved state and resume, show a marker titled with the building name and a snippet of the employer plus " InfoSession", and move the camera to that spot at zoom 16.

Right now setupMap calls mapView.a(savedInstanceState) and then mapView.a(), chains .a(...) and .b(...) on MarkerOptions, calls .a(16) on CameraPosition.Builder, and passes the camera update to map.a(...). The arguments show the intent. The bundle goes to onCreate and the no-argument call should be onResume. The building name is the marker title and the employer string is the snippet. The 16 is the zoom level. The single-argument map call receives a CameraUpdate, so it is either moveCamera or animateCamera. I'm choosing animateCamera so the view glides to the session's building instead of jumping there. These names probably don't match the public MapView, MarkerOptions and GoogleMap APIs, so I'm switching to the documented methods rather than keeping the unclear names.

The rest of the method stays as it is: the MapsInitializer call in its try block and the LatLng built from the building's latitude and longitude. Calling onResume inside setup only covers the start of the lifecycle. The activity probably also needs to forward onPause, onDestroy and onLowMemory to the MapView, and that still needs a look. A test should check that the marker's title is the building name, the snippet is the employer followed by " InfoSession", and the camera target is the building's coordinates at zoom 16.